The video-news editing screen is hard to read because of throwaway names. In buildEdit, the parsed edit payload is reached through a redundant alias, jk, alongside editData itself. In the local-video result handler, the picked file path is called pp. The rest of the project is being tidied the same way, with names like object2 and size renamed elsewhere. This code should read plainly, using one meaningful name per value, and its behaviour must stay exactly as it is today.

In buildEdit, the intent's "data" string is parsed into editData. A second local, jk, is then pointed at that same JSONObject, and some fields are read through jk and others through editData. These are the id, title, preViewPath, videoId, logo and videoSimpleList through one, and title, author and listTitle through the other. Because jk is only an alias, a reader has to check that the two really refer to the same object. I drop the alias and read everything from editData. This is a pure reference substitution, so every optString and getJSONArray call returns what it did before. That includes the JSONException from an empty videoSimpleList, which still skips the rest of that block.

In the result handler for a local pick, the path string from the "data" extra is named pp. It is fed to VideoThumbnailUtils.getVideoThumbnail, MediaInfo.setPath and videoPath. I rename it to path. I could instead have assigned straight to videoPath and reused that field, but that would move the field write earlier, ahead of the thumbnail call and the "info" cast. If the null "info" extra throws, videoPath would then already be changed, which alters behaviour. A plain local rename keeps the ordering identical. The existing null-pointer risk on info stays untouched, since this is not a behaviour change.

Nothing outside these two methods references jk or pp, because both are locals, so no other callers need adjusting. Other files get matching renames, such as object2 to xcontentNode in WorkflowApi and size to start in RichTextEditor.insertChar. A test should load an edit payload and check that id, title, preViewPath, videoId and logo populate as before. It should also confirm that a local pick sets videoPath and the MediaInfo path to the same string.